The booking workout flow uses its own screen, while the create and see-workout flows share the common workout screen with one set of parameter names. The two screens drift apart, and the booking host's callback types don't match what the shared screen reports. An exercise outside a super series has no super series to pass, and adding to a super series may have no existing exercise. The booking flow should show the shared workout screen, with its close and exercise callbacks working as before.

Right now `bookingWorkoutNavHost` renders `BookingWorkoutScreen` and passes `viewModel` and `closeActivity`. Its `openAddOrReplaceExerciseInSuperSet` and `openShowExercise` lambdas take non-null `WorkoutExerciseItem` and `WorkoutSuperSerieItem`. The see-workout and create-workout hosts already call a `WorkoutScreen` and are switching to a flow-specific view model name and `onBackPressed`. Those hosts are moving to nullable second arguments where the screen can report "no super series" or "no exercise". So the booking variant is the odd one out, and its types would not line up with what the shared screen hands back.

I'll import `WorkoutScreen` from `app.workout.ui` and call it with `bookingWorkoutViewModel` and `onBackPressed`. The close handler here takes no argument, so I keep wrapping `closeActivity()` in a lambda. The see-workout host's back handler gets a `viewChanges` flag, but this one probably does not. I could instead map nullable values to placeholders inside the host, but that hides a real absence and means inventing fake items. Widening the signatures to `WorkoutSuperSerieItem?` and `WorkoutExerciseItem?` is more honest.

Everything that supplies these lambdas has to accept the nullable types. That includes the activity-side content that passes the super-series selection action, which needs checking so it handles a null exercise. `openShowExercise` is a no-op there today, so it is unaffected.

A test should check three things:
- Back from the booking screen still closes the activity.
- Tapping a top-level exercise calls `openShowExercise` with a null super series.
- Adding into an empty super series calls the super-set callback with a null exercise.